On the home screen, the "Mis enlaces" (my links) row offers a browse/see-all entry that it should not have. The row should just show the user's links, with no browse action. The playlist source rows keep their browse entries.

In HomeHost, each row goes through add(...), and the last argument is an optional Browse descriptor. "Vistos recientemente" already passes null. The "Mis enlaces" row, though, builds a Browse with myLinks as both title and the second field, a null source id, and the flag value 0x1c. That gives it a browse entry we don't want for the user's own links. Source rows build their Browse from source.id with 0x0e, and they stay as they are.

The smallest fix is to pass null for the links row, matching how the recents row opts out. I'm not changing add() or removing the Browse type, because sources still depend on it. The row content still comes from shown(shown, library.myLinks), filtered by the channels the view model is showing. I should check how add() treats a null Browse when the list is empty or long. A test should confirm the links row renders with no browse action, and that source rows still get one.